The node iterator class is an empty shell, so there is no general way to walk a NodeList2 from its first node to its last. Callers need to start or restart a walk, step through the nodes, and remove the node they just received while walking. Callers comparing entries by name also need a consistent rule. Names should match on their normalised forms when both have one, and otherwise on the raw names.

Today the class has no fields and no methods. A NodeList2 is circular around a head sentinel: the walk starts at head.next and is over when it comes back to head. I'll make the class a java.util.Iterator that keeps the list, a current node and the last node returned. It stays usable in two ways. In the null-checked style, first restarts the walk and next returns null at the end. In the Iterator style, the caller uses hasNext. I return null at the head instead of throwing, as the hash-table iterator does, because a loop that tests for null is easier to write than one that needs hasNext. I also clear last at that point, so remove after the walk ends throws IllegalStateException. remove unlinks last and clears it, so calling it twice throws. It never disturbs current, because current has already moved past the removed node. The int guard argument has no clear purpose, and I leave it unused.

The name check compares the normalised forms when both are non-null. Otherwise it compares the raw names, and a null name never matches. Tests should cover:
- a walk over an empty list returns null at once;
- a full walk returns nodes in order;
- first restarts the walk after a partial walk;
- removing during a walk;
- a second remove throws;
- each branch of the name check.